The analytics reporter is called through an inconsistent set of method names, and different screens use different names for the same event. The bottom music bar uses onBottomPlayerClick, onBottomPlayButtonClick, onVipAuditionPause and onMusicPlay, while other screens use names like trackPayClick, reportPayClick and trackRetentPayClick. This is hard to read and hard to keep aligned with the event catalogue. Call sites should use one consistent track-prefixed vocabulary that reflects the reported event, and behaviour must stay the same: the same events fire at the same moments with the same arguments.

In the bottom music bar, four reporter calls use the old names. A tap on the bar root calls onBottomPlayerClick with sourceName or an empty string. A tap on the circular play button calls onBottomPlayButtonClick the same way. When a non-VIP preview is cut off, it calls onVipAuditionPause, which happens when the player is playing and shouldBlockVip() is false. After a successful checkVipAccess followed by play(false), it calls onMusicPlay with the current playback bean. The reporter object is being reshaped around event-oriented names. Other screens are moving the same way: trackPurchasePremiumClick, trackPremiumGoodsClick and trackStopSleep replace several per-screen variants, and currentPage becomes a plain property. So this view has to follow, or it will stop compiling once the old names are gone.

I could keep the old names as thin aliases inside the reporter. That would leave two vocabularies in use, which is the very problem being fixed, so I'd rather rename the calls directly. Each call maps one-to-one: trackBottomMusicPlayClick, trackBottomMusicPlayButtonClick, trackDemoMusicPlayEnd and trackMusicPlayPv. I keep the arguments and the positions exactly as they are. The VIP-pause event still fires after the LiveEventBus post and before pauseCurrentRemix. The play event still fires only when playbackState holds a value.

The rest of the reporter's callers need the same sweep. Java callers go through INSTANCE, and some code paths use instance or shareInstance, so those probably need a look as well. A useful test stubs the reporter and checks that each of the four user paths fires the matching new event once, with the same payload as before. It should also check that the non-VIP pause path still fires only under its existing condition.